On the order product screen there is no way to see or enter the marking codes of a product line. Staff who handle labelled goods need to record one code per unit of the line, and to view the codes already stored for it. The screen should give them an entry point to the line's codes, with one row per unit and editing only when the order is in edit mode. Codes saved in the CRM should also carry back into the order when the user leaves the product screen, the same way packs already do, so they are not lost.

Right now the product fragment wires its buttons in the view setup, for example the one that opens ProductPresenter and the store selector, but there is nothing for marking codes. On the way back it copies data from the working order into the matching product of viewModel.args.order: it finds that product by identifier, uses checkNotNull, and assigns packs. Any other field saved in the CRM while on this screen never reaches args.order, so marking codes would be dropped even after a screen for them exists.

I want a bttnMarkingCodes button that opens a marking codes screen in R.id.fcv_main through parentFragmentManager.replace, the same way ProductPresenter is opened. I find it with ViewCompat.requireViewById and not through binding. The layout and the binding are probably changing in another file, and this lookup fails at once if the id is missing. The screen takes a list of MarkingCode rows, the request key MARKING_CODES as a string, and viewModel.isEditMode. Results then come back through the fragment result mechanism this screen already uses for other keys. The RequestKey enum on OrderProductVM and the listener that handles it still need a look.

The number of rows is the larger of the saved code count and quantity.toInt(). Each unit gets a row, and saved codes are never cut off if the quantity drops below how many codes exist. Empty slots get null from getOrNull, markingCodes may be null so I use orEmpty, and a fractional quantity is truncated by toInt. Each row gets its index as a string as its key. The click reads viewModel.updateView.value through checkNotNull, the same way the return path reads it. So a tap before the data loads would throw, and that should be checked. On return I assign markingCodes next to packs, and the comment says both are already saved in the CRM.

Tests should cover several things. The number of rows should be the larger of the code count and the quantity, and missing codes should show as null rows. Read-only mode should pass isEditMode through as false. After codes are saved and the user navigates back, args.order's product should hold the new markingCodes as well as the packs.